On the SMS invite screen, several events are supposed to put a dialog in front of the user, and today none of them appear. These are cancelling an invite, trying to invite a number that was already sent an SMS invitation, a change of country code, and a country code that is not supported. The user gets no confirmation, no warning and no chance to choose an action, so the invite flow seems stuck or silent. Each of these events should visibly pop up its dialog as soon as it arrives.

The observer in `SmsInviteEventObserver` handles each `SmsInviteViewModel.UiEvent` in a `when`. For the Cancelled, ShowError, CountryCodeChangedDialog and ShowLoading branches, it builds an alert dialog with `requireContext().createAlertDialogBuilder().apply { ... }`, sets its title, message and buttons, and assigns the result of `.create()` to `dialog`. `create()` only builds the dialog object and never puts it on screen. So the fragment holds a dialog that nobody shows. The Cancelled branch even has a comment saying the builder is only created there, not shown, which records this behaviour rather than justifying it.

The fix is to end each of the four builder chains with `.show()` instead of `.create()`. On the standard AlertDialog builder, `show()` creates the dialog, displays it and returns it, so `dialog` still receives a dialog object. I'd need to confirm that `createAlertDialogBuilder()` returns a builder whose `show()` behaves that way, since its type and the declared type of `dialog` are defined elsewhere. Calling `dialog?.show()` after each assignment would also work, but it adds a line per branch and the chance of forgetting one. The first half of the Cancelled comment, that each branch replaces whatever dialog the fragment held, still holds. The "only created, not shown" part becomes false and should go.

A dialog shown while another is still open may leave the old one on screen, because assigning a new one to `dialog` does not dismiss the previous one. I'll check whether anything else dismisses it. A test should send each of the four events and assert that a dialog is showing with the expected title or message and buttons. It should also check that the Cancelled dialog cannot be dismissed by a back press or an outside touch.